ResourceUtils helpers such as getString, getLayout and getDrawable return resource ids, not strings, layouts or drawables. Calls like getResources().getString(ResourceUtils.getString(...)) read as though a string is looked up twice. The lookup names should say they return ids, so dialog code reads plainly.

In UgcWillUpdateDialog, onCreateView passes ResourceUtils.getLayout(...) to inflate and passes ResourceUtils.getString(...) to getResources().getString. Both helpers take a name and a fallback R constant, and both return an int id. The name getString hides that, and the label line reads as a redundant double lookup. I want to rename these helpers to getLayoutId, getStringId and getDrawableId and leave their return types alone. Making getString return an actual String would break the many callers that pass the result to setText(int) or ToastUtils.show as an id. getId already says it returns an id. I leave getColor as it is; what it returns still needs a look.

Behaviour must not change. The text stays the label, ": " and then mCode, and a null code still shows "null". Every caller in the library has to move to the new names, including the Taobao, QR url, QR text and scan-help dialogs. A test should check that this dialog still inflates and shows "Bar: 123" for code 123.